The trips UI passes its click and action callbacks through a project-local interface, `functions.NoArgFunction`, with `functions.ArgFunction` for the one-argument case. That duplicates Kotlin's own function types and forces casts and adapters wherever Compose code expects a plain Kotlin lambda. Callbacks should use the standard Kotlin function types instead.

Today `ScreenSectionContent`, in mode 1, stores `SendToZelloAction` and `ShareAction` as context and scope. In `content()` it casts them back to `NoArgFunction` before handing them to `PrinterOptionsCard`. Other trips classes do the same thing. `SelectTripAction`, `DeleteSelectedTripsAction`, `SharePreviewResetAction` and `LanguageOptionAction` implement `NoArgFunction`. `TripShareActions`, `TripSummaryContent` and `DeleteSelectedButton` hold `NoArgFunction` or `ArgFunction` fields. I could add bridges between the custom interfaces and the Kotlin ones. A straight swap to `Function0` and `Function1` is simpler, and it matches the `Function2`/`Function3` these classes already implement.

The casts only work if every object that reaches them implements `Function0`. So `SendToZelloAction`, `ShareAction`, and anything else stored in those slots probably need to switch at the same time. I still need to check them. The parameters of `PrinterOptionsCard` and `ButtonsKt.OptionButton` also need a look to confirm they accept `Function0`. A test should drive mode 1 and tap both actions, checking that no `ClassCastException` is thrown and that each action runs.